The settings test for choosing a language checks only that the stored preference and the recreated activity's locale become German. It never checks that the user actually sees German text afterward. The test should also confirm that the home menu and the settings rows show their German labels. Without that, a locale change that leaves the UI in English would still pass.

Today the language test picks German from the settings list and waits until the controller holds a new activity. It then asserts two things: "de" is stored under the "language" key of "dortavan_language", and the new activity's configuration locale is "de". That covers the plumbing but not the outcome the class comment promises, which is that the activity reappears in the chosen language. I want to extend the test on the recreated activity. It should wait until the home menu shows "Live-TV", "Filme" and "Einstellungen", click "Einstellungen", and then wait for "Sprache", "Uhrzeitformat" and "Jugendschutz". I'll reuse the await, shown and click helpers from MainActivityStartTest rather than add new ones. I'll also update the class comment to say the recreated activity shows the locale's texts.

One edge case worries me. LanguageManager.cache is static, so the German texts loaded here would leak into later tests in the same JVM, which expect English. I'll clear it in a finally block so the cleanup runs even if an await fails. I should still check whether other tests that change language need the same cleanup.